Screens in the tracker and workout code open fragments through an old transactor API. Its name is misleading and its `add` call no longer matches the other callers. The weight history click listener should open `AddWeightFragment` through the project's renamed navigation API, so the code stays consistent and still compiles.

Today `BodyScreenClickListener` handles any action other than 0 by building a bundle and an `AddWeightFragment` with those arguments. It then gets a `FragmentTransactor` from `owner.getTransactor()` and calls `add` with the fragment and `com.bumptech.glide.e_2.u(4097)`. The owner's accessor and the ui3 type are being renamed across the project to `getNavigator()` and `Navigator`, and the method becomes `open`. So this file has to follow: it needs the new import, the new accessor and `open` in place of `add`.

The argument `e_2.u(4097)` stays exactly as it is, and so does the action-0 close path. I could add a shim that keeps the old names, but then two names would exist for the same navigation. I keep the local variable name `transactor` to keep the edit small. Other callers, such as `NavigationCallback` and `WorkoutItemAction`, get the same rename. Any remaining `getTransactor` users probably still need a look.

A test should check that a non-zero action opens `AddWeightFragment` with the bundle and the 4097 argument, and that action 0 opens nothing.